After too many wrong pattern-lock attempts the app shows "手势密码错误次数过多，请重新登录" and sends the user to the login screen. If the server answers the logout request slowly, the login screen opens while the cached session is still there. It then acts as though the user is still signed in instead of staying open and showing its form, so the user cannot log in again. The login screen should appear at once and stay usable, and the old session should still end on the server.

Today AuthTask.logout posts to "user/logout" and calls clear() only in onSuccess or onFail. So the cached session and the IM login stay in place until the server replies. The pattern-lock flow starts LoginActivity about two seconds after the toast. If the reply has not come by then, LoginActivity probably still finds a cached session or staff info, treats the user as logged in, and finishes itself without showing the form. The old test never exercised this. It only checked the class name of the next started activity and that the lock screen was finishing, and it waited for getMyStaffInfo() to become null, which a fast stub server always allowed.

I am moving clear() ahead of the request so the local state is gone at once. That creates a catch: once the cache is cleared, the HTTP helper may no longer attach a cookie, and the server would not know which session to end. So I read CacheTask's cookie first and send it as an explicit "Cookie" header through the post overload that takes headers and a body. If there is no cookie, I send no header. Delaying the activity start until the callback returns would also work, but it leaves the user waiting on the network to get back to the login screen.

In the test I want the stub server to answer late, through RceHandler.logoutDelay. I capture the session id from the cookie before the third wrong draw. Then I build LoginActivity from the started intent and assert it is not finishing. Next I assert the server's sessions map still holds the session, and wait until it no longer does. That proves the server-side logout still happens with the cookie that was saved. At the end I reset the delay to 0 so other tests are not affected.